The MoPub ad unit id lookups are now provided by a different helper class than the one the MoPub init screen and the ad helper use. Both places need to fetch the same ids, such as the A1 id for "prod_google_play", from the new source so the app builds and MoPub still starts with the right ad unit. Clearing the rewarded video listener when leaving screens must keep working as it does today.

MVCInitActivity builds its SdkConfiguration from ApiKey.getMopubAdUnitIdA1("prod_google_play") when MoPub is not yet initialised. AdHelper fills its list of ad unit ids from the same ApiKey getters (A1 to C3), picking the set by SegmentManager's ad unit group. Those getters now live on JNICall, with the same names and the same string argument. So I swap the import and the call site here and do the same in AdHelper, leaving the ids and group mapping untouched. Any other ApiKey callers in the project still need a check before the old class can go.

While I'm in onDestroy, I'm changing the MainActivity check from `==` on getClass() to equals(). For Class objects both compare identity, so nothing changes: only an exact MainActivity instance clears the global rewarded video listener, and a subclass would not match either way. This is for consistency, not a fix. A test should check that MoPub starts with the A1 "prod_google_play" id, that each segment group still gets its three ids in order, and that destroying a screen other than MainActivity leaves the listener registered.